The trends pages' paging helper only accepts mutable step lists, so callers that hold a read-only list (a query result, or the list handed to a chart converter) must copy it first just to satisfy the type. Its data hooks are also awkward. The "fill recent days until today" hook has to return a list, while the pre-processing hook can only edit the list in place. That makes it impossible for pre-processing to hand back a different list, for example one reshaped for the year view, where each bar is a month's sum. Paging should accept any list, and pre-processing should decide the final list that gets paged.

Today `transfer` and `transferSafe` take `MutableList<StepData>?` and pass it to `fillMissDay`. The result of `fillMissDay` goes into `dataDelegate.fillRecentUntilToday`, and whatever list that returns is then mutated by `preProccessing` through `apply`. The loop then walks that list, skipping zero `dateMills`, and splits it into pages. `fillMissDay` never writes to its input. It reads the input and builds a fresh `resultData`, and for a null or empty input it adds a single empty record for the start of today. So the mutable parameter type asks for more than the code needs. I can widen all three signatures to `List<StepData>?` without changing behaviour, and the caller's list is still never touched.

The delegate contract is the real problem. The hook that most plausibly needs to return a new list is pre-processing, which may group or sum records before paging. Filling up to today, on the other hand, only prepends to the fresh list `fillMissDay` returned. So I am swapping the two roles. `fillRecentUntilToday` becomes an in-place step returning Unit, run via `also` on the fresh list. `preProccessing` receives that list and returns the list the loop iterates. The order stays the same, with fill first and then pre-processing. I considered keeping both hooks returning lists, but an in-place fill on a list we own is simpler, and it removes any ambiguity about which list is current.

Every implementation of `DataDelegate` has to be updated for the new signatures. Those are probably the step, distance, calorie and active-time trend fragments or their helpers, and each needs a check. The key adaptation is that any `preProccessing` which only mutated its argument must now return it. A test should pass a read-only list and check that the input is unchanged. It should check that an empty or null source still yields one page around today through `transferSafe`. It should also check that a list returned by `preProccessing` that differs from its input is what ends up in the pages. A test that checks the week, month and year bars against the step table would cover the summed year view end to end.